The video trimmer component and its "video prepared" listener interface use the prefix HgL. The project wants that prefix changed to K4L everywhere, so the trimmer view, its listener interface and the setter for that listener all share one consistent prefix. The trim screen should keep working as before: it should still set up the timeline, receive the prepared callback and trim the same way.

Today TrimVideoActivity implements OnTrimVideoListener and OnHgLVideoListener. Once path is non-empty, it hands itself to binding.timeLine through setOnTrimVideoListener and setOnHgLVideoListener, then sets the video URI. The trimmer class is being renamed from HgLVideoTrimmer to K4LVideoTrimmer, and its listener interface from OnHgLVideoListener to OnK4LVideoListener. The interface still declares only onVideoPrepared, and the setter becomes setOnK4LVideoListener. Given that, this activity has to follow. It needs the import, the supertype and the call site updated, or it won't compile.

I'm doing a straight rename and not keeping an alias or deprecated wrapper. Nothing outside the project calls these names, so a compatibility shim would only add noise. The generated ActivityTrimVideoBinding already types timeLine as K4LVideoTrimmer, which probably means the layout XML's custom view tag also needs the new class name. I still need to check that, because a stale tag would only fail at inflation. I should also grep for any leftover HgL references. A test or smoke run should confirm that the trim screen inflates, that onVideoPrepared still reaches the activity, and that trimming still produces output.